The profile and settings screens can't get at the user store the way they expect. They look up the single user store under several different names, and they read the current user and login state under names it doesn't offer. There is also no way to delete one's account. Users need to be able to cancel their account from the profile screen. Afterwards they should end up as a fresh tourist, just as after logging out, and the screen should be told whether it worked.

Today UserManagement only exposes its singleton through the lazy `instance` property. It offers getUserInfo and getUserStatus, and there's nothing for account cancellation. The screens being wired in (PersonalInfoActivity, the user tab, settings) probably reach it as getInstance/instanceOf/instance(), as UserManager, and through getUserBean/getUserType/userStatus/userInfo. Renaming every caller would touch many screens, so I'll add thin aliases: companion functions, two member delegates, extension properties and a typealias. All of them return the same instance and the same data. The companion's getInstance needs a JvmName because Kotlin already generates a getInstance getter for the `instance` property.

For cancelAccount I call the new center/cancelAccount endpoint on IO from the process lifecycle scope, so the work isn't tied to one screen. On code "200" I store the returned tourist as userInfo, persist it under USER_INFO_KEY and post LoginEvent(true), the same way logout swaps the user. A network exception becomes null, so the callback gets false. The callback always runs on Main. A test should check that a failed call leaves the stored user untouched and posts no event.